The adapters still use an older set of names for shared pieces that have since been renamed across the project. Examples are the reload interface they implement, the context accessor on the list base adapter, and the theme source lookups for the active font and for resources. Because of this, the font picker adapter no longer lines up with the rest of the codebase. It has to keep exactly the same behaviour: the default label in compact mode, the installed fonts, the theme font row at the top, and async typeface loading. The only difference is that it moves to the current names so the project builds consistently.

The font list adapter implements the old `Reloadable` interface. It gets its context through `getContext2()` and reads the theme's font with `source.getFontInfo()`. Several other adapters are being moved to `getContext()`, and one to `Refreshable`, in the same way, so this one has to follow or it will no longer compile against the renamed base types. The other adapters also show `getEntry` becoming `findResource` on the calendar source. That makes `findFont()` the matching rename for the font lookup.

My approach is a rename only, with no restructuring. In compact mode the adapter keeps building the default label from `R.string.appwidgets__display_mode_default`, then adds the installed fonts. The theme preset is still inserted at index 0, and only when the source is non-null and `isAvailable()`, so it still precedes the default label. In `getView`, the already-loaded case still calls `font.load(...)` directly. The unloaded case still captures the context and the TextView in `WeakReference`s before the AsyncTask runs. The context now comes from `getContext()`, but what is held stays the same. I'm not adding any compatibility aliases for the old names. Keeping both would leave two ways to do the same thing, and the other adapters are dropping the old names outright.

I still need to check a few things. `findFont()` should return the same non-null `FontInfo` for an available source, because `font.textFont` and the other fields are dereferenced without a check. `Refreshable` should declare the same method the adapter already overrides. `getContext()` on `ListBaseAdapter` should return the same context that `getContext2()` did. A test should pin down the row order with and without compact mode and with and without an available theme source. The theme row must still sit at position 0 with the sentinel name.